When a user returns from the system notification settings screen, JS never gets the updated notification-permission state. Instead, the app fires the "onNavigation" event as if the user had left a navigation screen. The settings screen should report the current notification-enabled state back to JS on return, and it should not fire a spurious navigation event.

In onActivityResult, the notification-settings branch compares resultCode against RC_NOTIFICATION_SETTINGS. RC_NOTIFICATION_SETTINGS is probably the request code we pass when launching the system settings screen. The system settings activity does not return our constant as a result. Coming back from it almost always yields Activity.RESULT_CANCELED. That value falls into the earlier branch, which fires "onNavigation" for any cancelled result whose requestCode isn't RC_ACCESS_SD. So the re-read via isNotificationEnabled() never runs. JS gets a misleading navigation event and no permission state.

The fix is to match that branch on requestCode, the same way RC_ACCESS_SD is already handled. It is also necessary to exclude RC_NOTIFICATION_SETTINGS from the RESULT_CANCELED catch-all; otherwise the navigation branch still wins because it comes first. Reordering the branches would work too, but the existing pattern for RC_ACCESS_SD is an explicit exclusion, so I'll follow it. RC_DETECT and RC_NAVIGATION keep their resultCode semantics, and I'll update the comment to say which codes match which field. One edge case: if RC_NOTIFICATION_SETTINGS happens to equal some other result value, a request-code match is still unambiguous. A test should start the settings intent, return RESULT_CANCELED, and assert that only the notification-state event fires, carrying the fresh value, and that "onNavigation" does not.